The comments on the onChangeHolder methods in the data-binding classes refer to holder properties by raw numbers, such as "field id 0", 118 or 105. The code itself compares against BR constants. Readers have to translate each number to a property by hand, and the numbers go stale whenever the BR ids are regenerated. The comments should name the BR fields instead.

In the route-time filter binding, onChangeHolder checks fieldId against ru.velbetor.android.BR._all. When it matches, it sets mDirtyFlags |= 0x1L. The Javadoc above it says 118 sets departureText (0x2), 105 currentDepartureValues (0x4), 28 arrivalText (0x8) and 104 currentArrivalValues (0x10). The inline comment talks about "field id 0". BR ids are probably assigned when the build runs, so these literals can drift from the code without any error, and they tell the reader nothing. I'll name the constants directly: BR._all, BR.departureText, BR.currentDepartureValues, BR.arrivalText and BR.currentArrivalValues.

I won't touch the bit values, the note that title, padding, visibility and slider maxima have no bit of their own, or the comparisons. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Sibling binding classes use the same numeric style, for example 69, 337, 369 and 472. I'll rewrite them the same way so the wording stays consistent across the project, and rewrap any lines that get longer.